The gift detail screen's image task still goes through the old gift module to parse the remaining gifts and to split the game image list. The gift calls are being brought together under the MeltaVik module, so this task should use that module as well. Behaviour must not change.

GiftImageTask calls the gift module twice. It fills presenter.giftInfos from the current gift only when no points were spent, the left melde-lor count is 0, and the left gift count is above 0. It fills presenter.imageUrls only when getPtGameImgList is not empty; otherwise the old value stays. The same migration is under way in the gift detail presenter, the discount presenter, the order detail presenter and the load callback. If this task stays on getGiftModule, it is the odd one out and keeps the old module alive.

The fix is a straight swap to the MeltaVik module's parseLeftGifts and splitGameImages. I keep the guards, the branches and the first-URL orientation logic exactly as they are. I still need to check that the new methods return the same collection types and the same contents. A test should check that giftInfos is filled only when all three conditions hold, and that imageUrls keeps its previous value when the image list is empty.